When the network is unreachable, the roll-call screens handle failed requests badly. Submitting a roll call, opening the roll call for a class, or opening a stored roll call from the attendance records can fail with no message to the teacher, or leave the loading spinner on screen indefinitely. Any failed request should show "网络连接失败,请稍后重试" and leave no loading dialog showing, so the teacher knows what happened and can keep using the app.

Today CallNameActivity and CallNameTwoActivity probably show a loading dialog before each request and close it only on success. Their error path either does nothing or never dismisses the dialog. With the server down, the submit started from button_two and its confirm dialog, the initial load of the class roll call, and the load of a stored roll call all end with the spinner still up and no toast. The cause is probably shared error handling that neither hides the progress dialog nor shows the network-failure message for these calls. I will route each request's failure through one path that dismisses the dialog and shows "网络连接失败,请稍后重试". I prefer that to a fix at each call site, because the sibling tests (AssociatedAccountActivity, LeaveApprovalActivity, StudentYelpActivity) show the same spinner problem across screens. How far the shared base or subscriber reaches still needs a look.

The test in CallNameActivityTest loads the list first, waiting for six rows, so the dialog is real. It then stops the server, submits through the confirmation dialog and waits for the toast. Next it launches the roll call again, and then CallNameTwoActivity with id 1 and today's number. In each case it waits for the toast, and after each of the two launches it asserts the latest dialog is not showing. ShadowToast is reset before each step so an earlier toast cannot satisfy a later wait.